The splash and login screens each call the shared error-toast helper under its long name. We want one short, consistent name for it in those callers, a little tidying of the login observer, and Robolectric tests that lock down the splash and sign-in behaviour.

Today SplashActivity, LoginFragment and LoginStateObserver import showErrorToast from app.support.ToastKt and call it with a context, a message and a boolean. I plan to alias that import to showError in each file and rename every call to match. I am not moving or wrapping the helper, because the alias keeps it as the single implementation. The alias only applies inside its own file, so no call in these three files can keep the old name. I still need to check that none of them already imports another function called showError. In LoginStateObserver I also drop the redundant !! after the findViewById calls. If a view were missing, reading .text or .error would still throw, just without the explicit assertion.

The call order in SplashActivity stays the same: navigateToNextScreen(null) runs first, then the toast. The tests should pin down five things. A splash with no user opens LoginActivity. A seeded user signs in and reaches MainActivity. A wrong password puts account_error on til_login_password and leaves no signed-in user. An unknown company keeps the email stage with account_no_company shown, and a magic link is sent and the link signs in.